Null-parameter checks across the app go through an unclear helper, `g_2.f` in package `c6`. Anyone reading `AldaviaDragShadowBuilder`, or the other classes that use it, has to look up what that call does. These checks should use the standard Kotlin runtime intrinsic for parameter null checks, so that intent is obvious. Behaviour and the parameter-name strings must stay the same.

Right now `AldaviaDragShadowBuilder` calls `g_2.f(x, "name")` in its constructor for `view` and `context`, in `onDrawShadow` for `canvas`, and in `onProvideShadowMetrics` for `size` and `touch`. By its arguments, `g_2.f` is probably a null-parameter check. The name says nothing, though. The same pattern repeats across many classes, including `ZoomEngineHolder`, `BluetoothReceiver`, `GuidanceData` and the download consumers. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings. The kotlin-stdlib dependency needs a quick check that it is on the classpath. I could add a clearer wrapper inside `c6`, but that keeps a private indirection where the library already provides the canonical call.

In this file the work is swapping the `c6.g_2` import for `Intrinsics` and rewriting the five checks. Some files import other `c6` members, such as `d_2` in `BluetoothReceiver`, so only the `g_2` import goes there. Files that use the fully qualified `c6.g_2.f` get a new import instead. I still need to confirm that `g_2.f` really throws on null with the same exception type. I also need to decide whether `g_2` has other callers before touching it. A test should check that passing null for `view` or `canvas` still throws, and that the message names the parameter.